Several screens gate API-dependent behaviour on bare numbers, such as SDK checks against 18 or 19. Readers cannot easily tell which Android release each check refers to. Make every such comparison name its release explicitly, keeping behaviour exactly the same.

In OrderPanelActivity the chart's fill is chosen by comparing Utils.getSDKInt() against the literal 18. At or above that level, set1 gets a drawable loaded through ContextCompat.getDrawable. Below it, the else branch applies a fallback. Nothing at that spot says that 18 means Jelly Bean MR2, so the bound has to be looked up. The same literal shows up in the account, material and meter-panel chart code. The popup code compares Build.VERSION.SDK_INT against 19.

I'll swap the literal for Build.VERSION_CODES.JELLY_BEAN_MR2, whose value is 18. That keeps the >= comparison and the threshold unchanged, so devices on 18 still take the drawable path. The file needs an android.os.Build import for this. I'll keep Utils.getSDKInt() rather than switching to Build.VERSION.SDK_INT, because its behaviour should stay exactly as it is. The popup checks against 19 become KITKAT. No new test is needed, but a check could confirm that API 17 still falls back and API 18 still uses the drawable.